On the splash screen, once the update offer is dismissed a countdown runs and then opens the main screen. If the user presses back and the splash screen is torn down while that countdown is still running, nothing should open afterwards. An app that pops back up after the user has left it is confusing. This needs a regression test. The existing splash test also counts config requests from zero, so it breaks whenever earlier work has already made some. It should count relative to where it starts.

The splash flow ends in a countdown. The existing test `agreeGrantLaterCountsDownToMain` reaches it by declining the update offer and then reading `R.id.tv_skip`. What it never covers is leaving the activity mid-countdown. Whatever drives the countdown probably keeps a pending callback that outlives the activity, so it could still start the next screen after back and destroy. The activity code needs a look to confirm that the countdown stops when the user leaves. The test should pin down the visible outcome, not how the countdown is built.

The new test is `leavingDuringTheCountDownOpensNothing`. It turns off the privacy dialog and the permission tips through `AppPrefs`, and grants READ_PHONE_STATE and the two storage permissions, so the splash screen goes straight to the config and the offer. I build the activity with the launcher intent through an `ActivityController`, so that I can drive pause, stop and destroy myself. The test dismisses the offer with the negative button, idles 1000 ms into the countdown, calls `onBackPressed`, and tears the activity down. It then idles 3000 ms and asserts that `getNextStartedActivity` is null. Idling well past the point where the countdown would have fired is what makes the null meaningful.

The config counter is shared state, and other tests or app startup may already have bumped it. So `agreeGrantLaterCountsDownToMain` should record `configs()` at the start. It then expects that value plus one after the offer, and plus two after the second launch. The older test that already captures a baseline shows this pattern works. `assertNull` is also needed in the splash test class's imports if it is not already there.